The web shopping cart misses two things that the native cart already handles. First, when the shop's page reports exchange rates on load, the app keeps its old rates, so prices converted in the app can drift from what the page shows. Second, in a debuggable build there is no way to see which requests the page makes against the shop. Developers need a debug console in the cart's menu that lists only the shop's own requests. That same log should also reach the diagnostic log upload, so that web cart problems can be investigated afterwards.

The web cart activity passes the page's JS events to a fixed set of receivers: add to cart, checkout, cart items and sync, clear, purchases, products, pay apps, Google Pay and WeChat Pay. None of them accepts exchange rates, so the rates the page sends are dropped. The activity also keeps no record of the page's requests. I am adding a currency-rate handler backed by the app's API client. I am also adding a log sink that filters by the shop's cookie domain and passes its entries to the diagnostic log. That log sink feeds a debug console fragment opened from the menu. The tests for this activity need to pin down both behaviours.

For the rates, the existing onload test fetches the page once and reuses it. I will change the server's USD rate to 0.032 before fetching the page again, so that the onload message carries the new rate. I will post that fresh onload and check that the API client's rate map is exactly USD 0.032 and HKD 0.24. Checking the whole map, not just one key, shows that the page's rates replace the app's stored rates instead of being merged into them. The other messages in the test, such as viewing the skillet, still come from the first fetch, which is fine.

For the console, I need a debuggable build. I will set FLAG_DEBUGGABLE on the application info and clear it in a finally block so that later tests are not affected. I will feed the web view client two intercepted requests: one to an outside analytics domain and one to the shop's cart page. The filter must drop the first request, so the test expects exactly one entry. After opening the console from the menu, I will wait until its dialog is visible and its log text is not empty. Then I will check the full text, including the "(1 logs uploaded)" header. The upload side needs WorkManager running synchronously. The test then forces the scheduled unique work to run and reads the payload of the uploaded event.

ShoppingCartActivityTest already contains that WorkManager setup and upload-reading code inline. I could copy it into this test, but I would rather move it into two shared testing helpers: one that starts the diagnostic log uploads and one that returns the uploaded event's payload. Both tests can then call them, and the native cart test gets shorter without changing its behaviour. In the new test, the payload should map the ShoppingCartV2 key to the single GET line. That confirms the upload carries the same filtered content the console shows.